The shared edit-text composable used by the message edit screen now takes different parameter names. The message edit screen still passes the old ones, so it no longer builds. It needs to pass the same hint, submit label, input value, enable state and callbacks under the current names.

MessageEditScreen passes six named arguments to EditTextScreen: inputText, onInputChange, hintTextId, submitTextId, canPost and onUpdateReplyClicked. The composable's signature now uses other names for these parameters, so every named argument fails to resolve. Related callers across the module are moving to renamed APIs at the same time, for example ReportStartScreen's click callbacks and BaseScreen's reload callback. The screen's behaviour should not change. Each value goes to its matching parameter: the message, or an empty string when it is null, becomes value. setInputText stays wired to onValueChanged. The two string resources become hint and submitLabel. canPost == true becomes enabled, so a null canPost still leaves the button disabled. The reply callback becomes onSubmitClicked.

I am keeping named arguments rather than positional ones. Positional arguments could quietly swap the two string resource ids, since both are the same type. I still need to check that no other callers of EditTextScreen use the old names. Nothing here needs new tests. A compile, plus a check that the submit button stays disabled while the input is blank, is enough.